At startup, the app never loads the site's configuration. Because of that, every site-driven switch stays at its default. Banners such as the System Message row never appear in the guest menu, and web screens give their pages no configured style or script. The app should fetch the configuration when it first starts, so the menu and web screens reflect each site's settings. Where a value is missing, the default should stay.

Today `MainActivity.onCreate` only adds `AppMenuFragment` when there is no saved state, and nothing asks the service for the site's configuration. `AppSettings` answers from fixed defaults, so `showRedBannerUI` and the rest can never change. `WebSessionSettings` leaves script, style and pageStyle unset. I'll fetch the configuration once, in the same `savedInstanceState == null` branch, so a rotation doesn't refetch it. I'll use a `ServiceTask` with `VosRequestFactory.getRemoteAppConfigRequest`, hand the JSON to `AppSettings`, then rebuild the menu by finding the fragment by its "AppMenuFG" tag and calling `updateMenuUI(19)`.

A non-200 status or a missing JSON body should leave the defaults in place, so I return early. The fragment may be gone when the answer arrives, so I null-check it. `AppSettings` needs a setter and opt-with-default getters, and `WebSessionSettings` should read script and style from it.

The test should reset `AppSettings` before each run. It then waits for the System Message row (type 20) at the top of the guest menu, checks its description text, and confirms a click opens `VosUserSupportActivity`. It should also check that the support page's bridge reports the configured style.